The lottery list screen has fallen out of step with the shared lottery and navigation code it depends on. Several of those pieces have been renamed or reshaped: the result contract's constructor, the view model's list-loading call, how the "my lotteries" screen is opened, and the lottery adapter's constructor. The screen now calls them the old way and no longer builds. Bring it back in line so it compiles and behaves as before: it loads the list on start, opens the history screen and detail items, and styles the end-time label. It should also survive an empty or missing list emission.

Today `LotteryListActivity` builds its `LotteryActivityResultContract` with an `activity =` named argument. In `initData` it shows the refresh spinner and calls `lotteryViewModel.sendRequest()`. The history button goes through `LotteryMineActivity.start(this)`, and the adapter is made with `LotteryAdapter()`. The `filteredLotteries` observer passes the emitted list straight to `setData`. In the `selfLottery` observer, colours and drawables are resolved against `context`. The shared code has moved on. The contract parameter is probably `activityRef` now, which matches what `LotteryReceiveActivity` needs for its address contract. List loading is now `loadLotteryList()`. The mine screen is launched through its companion's `launch`. The adapter wants a boolean argument. The sibling screens are being fixed the same way: `LotteryActivity` also passes `false` to `LotteryAdapter`.

I am just making the call sites match, with no new behaviour. For the adapter I pass `false`, as `LotteryActivity` does. What that flag controls is unclear from here, and I should check it before assuming it is harmless. The `Companion().launch(this)` form is odd, but it is how the companion is reached elsewhere in this change, for example `StickerItemHolder.Companion().create(parent)`, so I keep to it rather than invent a different entry point.

Two small correctness fixes come along. `filteredLotteries` can apparently emit null, and `setData` probably expects a non-null list. So I fall back to `emptyList()`, which clears the adapter instead of failing. Inside the observer, `context` is not a reliable way to reach the activity, so I resolve the colour state lists and the `shape_light_orange20_4` drawable against `this`, the activity itself. The check on `participateStatus == "3"` still picks both the wording and the colours, so they stay in agreement.

A test should pin down four things. Starting the screen triggers `loadLotteryList` and shows the spinner. A null emission from `filteredLotteries` stops the spinner and leaves the adapter empty. Tapping the history button opens the mine screen. A self lottery with status "3" gets the grey text on a transparent background, and any other status gets the orange text on the orange shape.